The MySQL storage path has little test coverage. Nothing checks that enabling it connects and creates the player, clan and stats tables. Nothing checks that kills and deaths, including war kills and deaths, are counted and saved when players leave. The war-kill title, sound, milestone reward and broadcast are unchecked, as are the top rankings menu and its cooldown. Nothing checks that joining a clan leaves the stored password as it was. I want the MySQL test suite to cover these behaviours so regressions in the database backend show up before release.

The MySQL job tests currently cover the home commands: a leader sets a home, members teleport there, and an admin removes it. The shared fixture probably starts the plugin against a real database. The helpers `query`, `column`, `password`, `type` and `last` come from the base class or `Host`, so new tests can reuse them. Nothing asserts that startup succeeded. A broken connection or missing table would only surface indirectly, as a confusing failure in some unrelated test. So I want a first test that checks three things: the console printed the `MYSQL_CONNECTED` message, `DestinyClans.isMySql()` is true, and `information_schema` reports exactly three of `DC_Players`, `DC_Clans` and `DC_Stats` in the current schema. Counting with `IN` keeps it to one query and makes it fail clearly if any one table is missing.

The stats path is the part most likely to break quietly, because it is deferred. I add a small `stat` helper that reads one column of `DC_Stats` for a player using a bound parameter. In the test, two ops create clans Ka and Kb, Kurt declares war on Kb, and I wait a few ticks so the war is in effect. Kurt then kills Kim five times. From the server output I expect four things: the title "§cKurt | §7has killed §cKim" sent to Kurt, the `AMBIENCE_CAVE` sound, the console running "give Kurt diamond 1", and the broadcast that Kurt of Ka reached 5 kills. That pins the war-kill feedback and the five-kill milestone reward together.

Persistence is the subtle part. I first read the database only after both players quit and a few ticks pass. At that point TotalKills and WarKills for Kurt should be 5, and WarDeaths and TotalDeaths for Kim should be 5. After they rejoin and Kurt kills once more, `/clan info` should still show Total [5]. Only after Kurt quits again should TotalKills read 6. This checks that the counter is reloaded on join rather than reset, and that the new kill is written on quit. I match the info text including its line break, so the layout is checked as well as the number.

For the top menu, `/clan top` should open an inventory titled "§aTops". Clicking slots 11, 13, 15, 29, 31 and 33 should open, in order, the TotalKills, ClanKills, WarKills, TotalDeaths, ClanDeaths and WarDeaths rankings. Each click on a ranking slot should be reported as cancelled, as should a click on slot 4 inside a ranking. Clicking slot 0 or slot 8 should return to the Tops menu; I alternate between them so both back buttons are exercised. Running `/clan top` again right away should give `DELAY_TOP` with a time of 1, which pins the cooldown.

The last case covers joining. Gil joins clan Gp by typing "PW" when the clan was created with "pw". The join should succeed, and the stored password must still read "pw" afterwards. This guards against the join path writing back whatever password was typed.

I also need the `assertTrue` import. Alongside these, a separate test should cover an unreachable database: it should log `MYSQL_ERROR`, report `isMySql()` as false, and fall back to clans.yml. That is easier to set up with its own server than inside this fixture. The start test should also check that dispatching a bare `clan` from the console prints nothing.